The base activity, dialog and dialog fragment still override the default view-model factory through the old getter function, which no longer fits the updated AndroidX API. Every screen also gets a toolbar setup hook in its lifecycle that only one family of screens uses. These should be brought into line while keeping the Dagger-provided factory.

Right now BindingActivity overrides getDefaultViewModelProviderFactory() as a function that returns appComponent.viewModelFactory. BaseBindingDialog and BaseBindingDialogFragment do the same thing with the component cast inline. The newer AndroidX lifecycle API probably exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches. I'll change all three into property overrides with a getter. I'm using a getter and not an initializer so the component is still looked up on every access and only after the activity is attached, which is how the old code behaved.

onCreate also calls setupToolbar() between setupScreen() and bindListeners(). As far as I can tell, only the scratch-and-win screens use it. I'll remove the hook from BindingActivity. ScratchAndWinBaseActivity will declare setupToolbar() itself and call it from bindListeners(), so it still runs at the same point in the sequence. I still need to check that no subclass of ScratchAndWinBaseActivity already overrides bindListeners(), because such an override would now skip the toolbar setup. Any other subclass that overrides setupToolbar() would stop compiling, so those need checking too. A test should confirm that view models still resolve through the Dagger factory and that the toolbar listeners get wired.